The onboarding plan fragment still depends on a generated binding class named OnBoardingPlanLoginBinding from a bare `databinding` package. The data-binding classes the project now generates live under `app.databinding`, and the plan screen's layout binding there has a different name. Because of this, the fragment no longer matches the generated code and the screen fails to compile. The fragment needs to use the current binding for its layout. Its behaviour must stay the same: it binds the shared view model and lifecycle owner, and it moves the pager forward when a plan is selected.

OnBoardingPlanLoginFragment extends BaseNativeAdFragment, typed on OnBoardingViewModel and a binding class imported from `databinding`. The binding type appears in several places: the generic parameter, the local in onInitialize, the local in the plan-observer callback that moves the pager, and the local in onViewsInitialized. The same move to `app.databinding` is happening in the sibling screens. The start fragment switches to OnBoardingBinding4, and the landing, profile, match-detail and player-detail activities switch to numbered `app.databinding` classes. For this fragment the matching class is OnBoardingBinding2, so that is the class it should reference.

I am only swapping the type, not reworking how the binding is used. The code still calls setLifecycleOwner and setViewModel and reads the `pager` field. OnBoardingBinding2 probably exposes the same members, since it binds the same layout id, but I still need to check that against the generated class before relying on it. An untyped getBinding() with casts would avoid naming the class, but it would throw away type safety the base class already provides, so I prefer the direct substitution. The stray blank line after the old import goes as well, which keeps the import block tidy.

The null handling stays as it is. In the observer, currentPlan is recorded before the binding and pager checks. So if an emission arrives while the binding or pager is null, the plan is still stored, and a later equal emission will not move the pager. The existing comment documents this. onViewsInitialized still returns early when either the binding or the pager is missing. A test should show three things: the fragment compiles against the new binding, initialization wires the view model and lifecycle owner, and selecting a new plan advances the ViewPager while a repeated equal plan does not.